Some local variable names in PlaylistLoadActivity's URL handling read poorly. `lastIndexOf` echoes the method that produces it, and `split` echoes the call that fills it. These names make the directory and credential parsing harder to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

The path block drops a leading "/" from the path and then finds the last "/". If that index is greater than zero, it takes everything before it as `directory`. The query loop splits each pair on "=" and keeps only pairs that split into exactly two pieces. It then assigns `username` or `password` by case-insensitive name. Neither block is wrong. It is just that `lastIndexOf` and `split` are named after the calls that produce them, so a reader has to re-parse what they mean. I'll rename them to `lastSlash` and `parts` and keep every condition unchanged: `> 0`, `length == 2`, and the existing comment about skipped pairs. The `isEmpty` parameter rename in PlaylistUtils is the same kind of naming cleanup.

This is purely a rename, so no test should need to change. Existing tests on directory extraction and credential parsing should still pass. That includes pairs with an empty value or an embedded "=", which stay skipped.